The subcomponent that injects the outer depository transfer assignment block fragment (under the auth activity) has no constructor. Its final parent references are never assigned and its providers are never set up, so the fragment cannot be injected. It should be built like its sibling subcomponents.

BlockForOuterDepositoryTransferAssignmentFragmentSubcomponentImpl declares private final fields for mainComponent and authActivitySubcomponentImpl. It also holds providers such as depoRepositoryImplProvider and bindDepoRepositoryProvider. Nothing assigns the final fields, which Java rejects. Even if it compiled, the providers would stay null, so any injection into the fragment would fail. The likely cause is a missing constructor that wires the instance to its parents and runs initialize with the fragment instance.

I'll add a private constructor that takes the DaggerMainComponent, the AuthActivitySubcomponentImpl and the fragment, stores the two parents, and calls initialize(fragmentParam). That follows the usual pattern for these nested impls. Private access is enough because the factory that builds it probably lives in the same outer class. I still need to check that this factory calls the constructor with those three arguments in that order, and that an initialize method taking the fragment exists. A test should build the auth flow, inject the fragment, and assert that its depository repository dependencies are non-null.